Several view models, screens and adapters raise data-binding change notifications with bare integer property ids, such as 204, 237, 126 and 44 in the symbol finder view model, and one screen binds its variable the same way. These numbers are unreadable and tied to the current layout of the generated binding ids. Once a bindable property is added, removed or renamed, the ids can shift, and the UI then refreshes the wrong field or none at all, with no compile error. Every such call should name its property, so the notifications stay correct as bindings change.

Today `SymbolFinderViewModel` tells observers about changes with literal ids. In `showFolderList` and `showSymbolList` it sends 204 after setting `showingSymbols` and 237 whenever `adapter` is cleared or replaced. On each new `SymbolFinderRowUiModel` it sends 204, 126 and, for symbol rows, 44. The same pattern runs through `ViewOrdersScreenViewModel`, `ViewOrdersScreen`, `LanguageChangeScreen`, `OrderLossProfitViewModel`, the chart option and study models, `SettingsViewModel` and `ChartStudiesModifiedAdapter`. `LanguageChangeScreen` even calls `binding.setVariable(226, viewModel)`. Nothing checks these numbers against the generated ids, so they are fragile and hard to read.

The root cause is that the ids come from the generated `BR` class, and their values depend on the full set of bindable names in the module. The fix is to refer to the named constants, for example `BR.symbol`, `BR.xmAdapter`, `BR.name`, `BR.description` and `BR.value`, and to import `com.xm.webapp.BR` wherever it is needed. I could instead declare local constants for each number, but that only relabels the coupling and still goes stale when the generated class shifts. Only the generated names keep step with the bindings, and they make the compiler reject a property that no longer exists.

I map each number to the name it resolves to today, so no notification changes target. Some of these pairings look odd. `showingSymbols` and `row.expanded`, for instance, are announced under `BR.symbol`. Deciding whether those fields are bound under the right names is a separate question. This change keeps what the numbers currently mean. Control flow stays as it is. An empty list still publishes a null adapter first and then the new empty one. Rows still get their duplicated title and folder assignments. `showSymbolList` still applies an empty filter after publishing the adapter. The comment in `OrderLossProfitViewModel` still refers to properties 20 and 21, which now read as `buttonEnabled` and `buttonText`, so the wording may need updating.

Other places also have to change. The Kotlin files `ViewOrdersScreen` and `PartialOrderFragment` must be able to resolve `BR`. I still need to check whether they already import it or sit where it resolves without one. Beyond the listed files I should search for any other `notifyPropertyChanged` or `setVariable` call that takes a literal, so none are left behind. I also need to confirm that each name used really exists in the generated class for this module.

For tests, I would attach an `OnPropertyChangedCallback` to the view model and call `showFolderList` with an empty list. The callback should report `BR.symbol` once and `BR.xmAdapter` twice, with a non-null adapter at the end. A non-empty `showSymbolList` call should report `BR.symbol` and a single `BR.xmAdapter`. A row-level callback should see `symbol`, `name` and `description`. Comparing against the constants instead of raw numbers keeps these tests stable when the ids shift.